In MainActivity's registerDeviceToken, the local variable that holds the current time is named as if it were a stored previous registration time. That misleads anyone reading the throttling check. Rename it so the code says plainly what the value is, with no change in behaviour.

Right now registerDeviceToken reads System.currentTimeMillis() into a local named tempLastDeviceRegistrationTime. It compares that value against lastDeviceRegistrationTime plus registerIntervalMillis, and when the check passes it copies the value into the field. The name makes the comparison read like "last time greater than last time plus interval", which is confusing. The value is just the current moment. Only once the fetch has started does it become the new "last" time. Calling it currentTime makes the strictly-greater check and the later assignment read naturally.

This is a pure rename. The strict comparison, the first call passing because the field starts at 0, and the time being recorded when the fetch starts rather than when it succeeds all stay exactly as they are. The existing comments still hold. No behavioural test is needed, though any test of the hourly throttle should still pass unchanged. No other files change alongside this, and nothing here depends on them.